When requirements are re-placed after a GitLab sync, any issue whose requirement version cannot be found is silently skipped, hiding broken sync state. Placement also only happens when the requirement's parent differs from the target folder. Placement should always be applied, and a missing requirement should surface instead of being ignored.

Right now the loop over unprocessedGitLabIssues looks up each RequirementVersion with findReqVersionByRemoteSyncIdAndIssueKey and skips the issue when the result is null. placeRequirement then compares requirement.getParent() with the resolved folder by reference and calls setParent only when they differ. The null skip means an issue tracked as synchronised but with no matching requirement just disappears from placement, so the inconsistency never shows. A reference comparison is also a weak test of "same folder", since persistence layers can return different instances or proxies for one entity. Whether a no-op setParent has useful effects I still need to check.

I could log a warning instead of skipping, but that still leaves bad data in place. I prefer to drop both guards. A missing version then fails loudly, and setParent is always called. This only works if setParent handles being given the current parent without duplicating or reordering content, so I need to verify that in Requirement and the folder's content handling. I also need to check whether the DAO or its callers should change so a missing version fails with a clearer error.

Tests should cover three cases: a requirement already in the right folder stays there with no duplicate entry, a requirement in the wrong folder gets moved, and a missing requirement version makes the move fail instead of passing silently.